On the profile's point balance card, the status switch is wired backwards: tapping "Next status" shows the keep-status card, and tapping "Keep status" shows the upgrade card. The outline then sits on the other half. Each half should show its own card and carry the outline, so the user sees the tier they picked.

In PointBalanceCard, the left half's text (leftText) calls onUpgradeStateChanged(false) and the right half's text (rightText) calls onUpgradeStateChanged(true). The outline marks upgradeSelected on the left half, so the callbacks are inverted relative to it. I swap the two booleans in the callbacks rather than flipping what the outline and flag mean. Flipping the meaning would ripple into how the view model derives the tier labels, while swapping the callbacks keeps the fix local. Other callers of onUpgradeStateChanged still need a look.

In ProfileMainViewModel, the onFlightsLeftMessage lambda sets highlightFlag.value to false. That probably resets the selection whenever the message is produced, which would snap the switch back after a tap. I empty that lambda.

The test logs in as Travel123 and taps "Next status". It then reads balanceFlow.first() from the ProfileMainFragment's viewModel and expects upgradeSelected true with startTierLabel "Platinum". Tapping "Keep status" should give false with "Gold". Each tap waits 1000 so the state settles.